The appointment data code does not build cleanly in Kotlin. The compiler cannot settle the element types when each schedule step is expanded into its step entries, and the schedule goes through a null wrapper that looks redundant. It should compile with unchanged step-list behaviour.

When a response succeeds and carries data, the code stores `company` and builds `dataSteps` from `company!!.schedule`, first wrapping it in `Nullsafe.iterable`. An empty result sets `requireFallback`. Inside, each `Step?` is mapped through `wrap` with `Iterables.transform`, and the results are flattened with `Iterables.concat` into `todos`. `wrap` probably returns a nullable iterable of `AbsStepData?`. Kotlin then cannot infer what `concat` needs from the lambda alone. Giving `transform` its type arguments, `Step?` and `Iterable<AbsStepData?>?`, fixes that without casts and without changing `wrap`. The other viewers get similar small fixes, not all of them type-only, so the same pass should cover them.

I also want to pass the schedule straight to `todosFromSchedule`. That is only right if the method accepts a nullable schedule and deals with null itself, so I still need to check its start before dropping the wrapper. If it does, a null schedule should still give an empty `dataSteps` and so the fallback. Tests should pin that down: a null or empty schedule sets `requireFallback`, and a BOOKING step still expands into the booking step followed by its outro.